Weapon's repairWeapon and upgradeWeaponSpeed compute random values they never use, which clutters the code and draws extra random numbers for no reason. Clean up these methods so each computes only what affects its result, with repair and speed-upgrade behaviour unchanged.

In repairWeapon, repairBrick is taken from rnrepair2.RN() and never read again. upgradeWeaponSpeed is worse. It draws repairNumber from rnrepair1 and repairBrick from rnrepair2, bumps repairNumber from 0 to 1, and builds repairCombo from repairNumber plus repairMulti (2). None of that feeds the result. The speed gain depends only on whether repairChance is even, and then adds 1 to the speed. These look like pieces copied from the repair routine and never trimmed. I'll delete the dead locals and the unused calls rather than try to wire repairCombo into the speed logic. Doing that would change game balance, and the fixed +1 is probably intended.

One side effect matters. Each RN() call may advance a shared random source, so dropping the calls can change which numbers later rolls see. Results stay correct in distribution, but a test that depends on a seeded sequence could shift. I still need to check how rnrepair1 and rnrepair2 are built and whether rnrepair2 is used anywhere else once this is done. A test should pin down that upgradeWeaponSpeed raises speed by exactly 1 when the chance roll is even, and that repairWeapon's outcome is unchanged.